Tapping certain notifications does not open the right screen. A "link" notification should open its URL in the app's in-app web view, and the adjust-price and unauthorized-agency-goods notifications should open the agency goods list for the right tab and goods. The notification handler in NotificationFragment needs to match the current navigator methods.

In NotificationFragment, the click handler switches on the notification type and calls into RouteNavigator. The "link" case calls openLink with the link from data.getData(). The three price-adjustment and agency-goods cases call openAgencyAgencyGoodsList with 0 or 1 and the goods id. These names no longer match what the navigator exposes. The method with the doubled "Agency" is probably just a misnamed reference. The right targets are openWebviewUrl for links and openAgencyGoodsList for the goods list. If the navigator methods were renamed, this fragment needs updating, or it stops compiling or routes wrongly.

I'm only swapping the method names and leaving the arguments as they are. The un-bracket cases keep passing 1 and the on-bracket case keeps passing 0, along with getGoods_id(). I could add aliases in RouteNavigator instead, but that keeps the wrong names around. Other callers of the old names still need a search. A test should confirm that a "link" item opens the web view with its URL, and that each adjust-price type opens the goods list with the right index.